The speech recognizer activity is meant to ask for English with the free-form model, but the recognizer does not actually get an English language request. We need recognition to run in English. The activity should also let go of its recognizer when it is destroyed, and the test should confirm the language that is sent.

In PromptSpeechInput the intent sets RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE to "en". The comment says the intent asks for English, but that extra is the wrong key for choosing the recognition language. EXTRA_LANGUAGE is the key the recognizer reads, so the fix is to put "en" under EXTRA_LANGUAGE and leave EXTRA_LANGUAGE_MODEL set to free form. Separately, the activity creates the SpeechRecognizer and registers itself as listener, but it never destroys the recognizer. I will override onDestroy, call destroy() when the recognizer is not null, set the field to null, and then call super.onDestroy().

In the existing results test, I will pull the last recognizer intent from the ShadowSpeechRecognizer before triggering results. I will assert that its EXTRA_LANGUAGE is "en". That assertion fails against the old preference key, so it guards against the key slipping back.